Several teacher exam screens break on ordinary data or navigation. The marking overview shows no answer card when a paper part has no title. Searching a report's student list fails when one student has no real name. Tapping "standard answer" on an error question that is already collected does not un-collect it. Tapping a recommended unit test's report status does not open its report. The favourite exam answers page loses its search bar when a pager rebuilds its view. Each of these should work as a teacher expects, and each needs a test that keeps it fixed.

These are five separate faults in the exam component, and I want a test for each beside the existing ones in ExamComponentTest. The first three tests bend the fake server into the problem case only for their own duration and put the stored response back in a finally block. That way the shared fixtures stay as they are for every other test.

The first fault is the overview's answer card. The overview is reached through MARK and builds its card from the parts of /v1/papers/P1. A part without "title" probably hits a null where the card expects a string, so the grid never fills. The right fix is to tolerate a missing title where the card is built. Giving every part a title in the fixture would only hide the fault. The test removes the title from the first part and waits for a FlowLayout to appear under gridview_question_card.

The second fault is in the report's student list. get_realnames can return fewer names than there are students. Here it returns only 30001, so 30002 has no name. The search filter on et_search probably matches against the name without a null check. The wanted result is that a nameless student is passed over and the search does not crash. The test waits until the presenter's getReportAvailable is true, then taps report_read. In the list it waits for 李明 and counts the rows of lv_student. After typing "李" it expects exactly one fewer row than before.

The third fault is on the error-question page, where btn_standard_answer takes a toggle role. The page already shows the collected state through the slp_color_40d0ad text color, yet a tap probably still sends add_answer_collection, or otherwise ignores the collected state. A tap on a collected answer should cancel the collection. The test seeds a standard_answer collection for Q1 in session S30002 and waits for that color. It then counts only the requests made after the tap. It requires a cancel_answer_collection call and forbids any add_answer_collection call, so a handler that sends both cannot pass.

The fourth fault is in the recommended unit test list. The report status on each row should open the report. I check that tapping tv_report_status on the "一元一次方程单元测" row starts CommonWebActivity with a common_url that carries the unit test id U1. I check the id in the URL as well as the target, so a report opened for the wrong test still fails.

The fifth fault is the favourite exam answers fragment, obtained from the "event_slp_fragment_teacher_exam_favorite" event. A pager detaches a page and attaches it again, and that rebuilds the view. The search bar is probably added only once, perhaps behind a flag or outside onCreateView, so the rebuilt view lacks it. The fix should add the bar on every view creation. I host the fragment in a plain FragmentActivity and detach and re-attach it with commitNow. The test then asserts that faq_search_text exists, carries the slp_te_student_favorites_search_hint hint, and is shown. The production fixes for all five still need to be made in the relevant presenters, adapters and fragments.